The main screen no longer builds against the AndroidX, Material and Firebase libraries the project uses. Much of the code calls methods and extends a pager base class under short, unclear names (such as `d`, `v(0).m(...)`, `q`, and a base class `m`) that the real public APIs do not have, so the app cannot be compiled or launched. The goal is for the main screen to build against those libraries and start normally. It should set up its drawer, fetch remote config, and show the Images and Videos tabs with their icons and the status files in each.

Today the activity calls library methods by names I can't tie to anything: `remoteConfig.d()`, `task.p()`, `task.l()`, `remoteConfig.g(...)`, `drawerLayout.d/C/F/K`, `drawerToggle.h/i/m`, `navigationView.c(0)`, `viewPager.c(...)`, `configSettings.d/c`, `remoteConfig.o/p`, and the activity's own `n()`. The tab adapter extends a class `m` imported from `c.k.a.m` and overrides `q`, `c` and `e`. None of these match the published AndroidX, Material or Firebase APIs, so nothing here compiles. The `ViewPager.OnPageChangeListener` is the clearest case. `onPageScrolled` already has its real name, but `b(int)` and `c(int)` do not satisfy the interface, so the anonymous class is incomplete.

The fix is to rename each call to the public method that matches how it is used. The surrounding code and comments make each one plain. `d(GravityCompat.START)` after a menu pick is `closeDrawer`. The back-press check is `isDrawerOpen`. The toolbar click branches on `isDrawerVisible` and then calls `closeDrawer` or `openDrawer`. The toggle gets `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator` and `syncState`. The header is `getHeaderView(0)`. The remote config chain becomes `getInstance`, `setMinimumFetchIntervalInSeconds(3600)`, `build`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `isSuccessful`, `getResult` and `getString`. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getItem`, `getCount` and `getPageTitle`. I could add thin wrappers that keep the short names, but that only hides the same problem and adds a layer nobody wants. Calling the real APIs directly is the only thing that makes the `@Override` annotations and the listener interface line up.

Behaviour should stay the same. The config keys `app_version_android` and `support_email` are unchanged. The one-hour fetch interval is unchanged. The order of `addFragment` calls, Images then Videos, still pairs with `tabIcons[0]` and `tabIcons[1]` through `getTabAt(0)` and `getTabAt(1)`. On a page change, only one of the two fragments' `actionMode` is ended, now with `finish()`, and the images one is still checked first. `setDefaultsAsync` is asynchronous, so a read that happens before it lands could see an empty value. The existing null, empty or literal-text check on the remote value is what covers that. The single-argument `FragmentPagerAdapter` constructor is deprecated but still works, so I'll keep it as is for now.

Two calls touch other code. The theme check moves to `ThemeHelper.isDarkModeEnabled`, which I expect is the helper's real method name, though I need to check it. Starting `MediaListenerService` moves from a plain `startService` to a static helper on the service that takes the context and intent. That is probably there to deal with start restrictions on newer Android, and the helper has to exist in the service class with that signature.

The same cleanup is needed elsewhere. The fragments still extend an unclear base class and override `g0`-style methods. They need to become `androidx.fragment.app.Fragment` with `onCreateView`. Their static `actionMode` fields must be the appcompat `ActionMode`, because this activity calls `finish()` on them. The slide-image activity has the same problem with its action bar calls, its image loader options, and `notifyDataSetChanged`. I'll do those alongside this one.

For verification, a Robolectric test should copy a folder of sample files into `WhatsApp/Media/.Statuses` and register the `FirebaseInitProvider` that Robolectric doesn't create on its own. It should then launch the launcher intent, grant both storage permissions through `onRequestPermissionsResult`, and idle the main looper. It should check that the tab layout has two tabs. For each fragment from the support fragment manager, it should check that `recycler_view` has an adapter whose item count reflects the copied files. Saving a screenshot also gives a quick visual check of the drawer icon and the tab icons.